The base URL and H5 base URL getters in UserManager never use a URL saved on the SD card. When nothing is stored in the default storage, they return the caller's default right away instead of checking the SD-card copy. As a result, a configured server address kept on the SD card is ignored.

The wanted order is: the value in default storage, then the SD-card value when the SD card is enabled, then the caller's default. This should hold for getBaseUrl, getBaseH5Url and getH5BaseUrl.

Right now getBaseUrl, getBaseH5Url and getH5BaseUrl each call getOrDefault on the default pickle and pass the caller's default as the fallback. When the key is missing, that default comes back, which is normally a non-empty URL. The TextUtils.isEmpty check then fails, so the SD-card branch only runs if the caller passed an empty default. That is the cause: the fallback is applied too early. I will ask the default pickle for an empty string instead. A missing key then counts as empty, and the SD-card pickle gets consulted when Pickles.isSDCardEnabled() is true. After that, the caller's default is applied only if nothing was found. I could instead check whether the key exists, but I'm not sure Pickles has such a call, and the empty-string approach matches the existing isEmpty check.

One behavioural edge case: a key stored as an empty string in default storage used to come back as "" when the SD card was disabled. It now falls through to the default, which I think is acceptable. In getBaseUrl and getBaseH5Url the SD-card branch still returns the SD pickle's getOrDefault result directly, so an empty value stored there would still come back empty. getH5BaseUrl runs that result through the final empty check. The other UserManager with the same getBaseUrl and getH5BaseUrl pattern needs the same fix.

Tests should cover four cases:
- Key missing in default storage with the SD card enabled and holding a value: the SD-card value is returned.
- SD card disabled: the caller's default is returned.
- A stored non-empty value: it wins.
- Both stores empty: the caller's default is returned.